The rating binding's `titleText` field is misleadingly named. In the rate sheet it holds the submit/action text view (`tv_create`), which gets the click handler and shows "rate on Google Play" or "rating for me". It should be renamed so the name says what the view actually does.

RatingBinding exposes `ratingBar` plus one text view that subclasses choose, and it calls that view `titleText`. In RateBinding the constructor passes views[5], which is `tv_create`, into that slot. `tv_the_best` and `tv_cancel` stay local. So the exposed view is the action button, not a title. RateAppBottomSheet attaches a ScreenClickListener to it. RatingChangeListener swaps its label between `rate_on_google_play` and `rating_for_me` depending on whether the rating is 5. The name `titleText` invites someone to treat it as a heading.

I'll rename the field, the constructor parameter and the class doc to `submitText`. The positional argument order stays as it is, so no subclass wiring changes beyond the comment in RateBinding. I'm only renaming, not restructuring the binding. Every caller needs updating: the bottom sheet's onPreCreate, RatingChangeListener, and RatingTest. Other RatingBinding subclasses or users probably exist and still need a check. The existing test should keep pinning the behaviour through the renamed field. Clicking with no rating toasts `please_select_a_rating`, a 3-star rating opens FeedbackBottomSheet, and a 5-star rating sets `is_app_rated_key`.